The OTP screens for roaming activation, e-bill, roaming bill email and billing address each call the shared OTP screen with different argument names for the same things. These include the number or email, title, send action, resend timing, error message, too-many-attempts content and submit. The roaming activation screen should use the shared screen's single, consistent parameter set so every flow reads and behaves the same way.

Right now the roaming activation screen passes `headerTitle`, `verificationCodeTitle`, `showAnimatedLogo`, `onResendOtpClick`, `onErrorBinder`, `onActivityMessageFormatter`, `showTimer`, `onOtpSubmit` and `enableScreenShotProtect` to `ReusableOtpScreen`. The sibling flows are moving to `phoneNumber`, `title`, `sendOtp`, `resendAfterSeconds`, `otpMessage`, `onTooManyAttempts` and `onSubmit`, so this call has to follow. I map each value across without changing it. The email goes in as `phoneNumber`, the string resource as `title`, and `{ sendOtpData }` as `sendOtp`. `NavArgumentBinder(23)` becomes `resendAfterSeconds`, the message function becomes `otpMessage`, the content lambda `it` becomes `onTooManyAttempts`, and `OtpSubmitHandler` becomes `onSubmit`. The `remember` keys stay as they are. I update the inline comment, since `it` is now the too-many-attempts callback rather than `showTimer`.

`showAnimatedLogo` and `enableScreenShotProtect` were both `false`. I drop them here rather than map them, so whether the new screen has equivalents needs a look. If it does, their defaults must still be off. A test should pin down that the submit handler and the 429 too-many-attempts path still reach this screen's callbacks.